CoreServiceFactory accepts a logger provider in its constructor, but the CoreService it produces never receives that logger. It gets a fresh EventLogger on every call, so any configured logger is ignored. The factory should hand on the logger it was given, as it already does with its other dependencies.

Today CoreServiceFactory.get() pulls context, executor, clock, storage and config from their providers, but builds a new EventLogger inline. A comment even notes that it is built on each call rather than read from a slot. The constructor already takes a Provider<EventLogger>, but it never stores it, so whatever a caller wires in is thrown away. Anything that relies on a shared or configured logger, such as one that collects events, probably never sees what CoreService logs.

The fix is to keep the logger provider in a field, like the other five, and call it in get(). The inline construction then goes away. I call the provider on each get() rather than caching its result, so scoping stays with the provider. A test should build the factory with null-returning lambdas for every other dependency and a lambda returning one known EventLogger. It should then assert that CoreService.logger is that same instance, using assertSame. An equal-looking fresh logger would not pass.